Article detail pages render wrongly in a few cases. When the article list is rebuilt, for example when its adapter is detached and reattached, the new rows show an empty web view instead of the article body. Backslashes in an article's text vanish from the rendered page. An image or video whose pixel size string is malformed can crash the page while it is being built. Tapping an image can run the click handling off the main thread. Articles should always render their full text, survive odd size data, and handle image taps on the UI thread.

Today the flag `isUpdateWebView`, which records that the HTML template has been parsed and loaded, lives on the `ArticleWebModel` itself. The model outlives the views it binds to. When the RecyclerView is rebuilt, the same model is bound to a fresh holder with a fresh `WebView`, but the flag is still true from the first bind, so the new web view probably never gets its data. Whether the template has been loaded describes a particular web view, so I am moving the flag onto the holder next to `mTask` and `mLastClickImageTimeMills`. Every new holder then starts at false. Resetting the flag from the model on bind would be the other option, but that would keep the state attached to the wrong object.

The body is passed through `enCodeContent` before it goes into the template. That method escapes only `$`, which points to a regex replacement where the text acts as a replacement string. In that context a lone backslash is also an escape character, so `Comb\brush` loses its backslash. I will escape backslashes first and then `$`, in that order, so the new escapes are not doubled. `decodeContent` still needs a check to confirm it does not also need to undo backslashes.

The image and video HTML builders split `pixel` on `*` and call `Integer.valueOf` on both parts. A value like `"abc"` or `"100"` with no second part throws `NumberFormatException` or `ArrayIndexOutOfBoundsException`. I will catch both and fall back to `translatePixel` of `{0, 0}`. That matches the existing fallback for a missing pixel string, which is already `"0*0"`, so a bad size behaves like no size.

`JavaScriptInterface.clickOnAndroid` is called on the WebView's JavaScript bridge thread, not the main thread, and `onClickImage` probably touches views or starts activities. I will post it to `webView` so it runs on the UI thread. This means the parameters have to be at least effectively final for the anonymous Runnable. The 500 ms debounce stays on the calling thread.

Tests should pin down two things. First, an article body containing a backslash appears in the loaded HTML with the backslash intact. Second, after detaching and reattaching the adapter, the new web view, which is a different instance from the first, loads the article text again.